The gallery screen and its sibling activities still cast the results of findViewById to AdView, ViewPager and ListView. With the generic findViewById in current Android APIs, these casts are redundant and lint flags them. They should go, so the code stays clean without changing behavior.

In StepGallery.onCreate, the code inflates R.layout.ideagallery. It then looks up R.id.adView, casts the result to AdView and loads an ad. After building the step labels and drawable identifiers, it looks up R.id.pager, casts that to ViewPager and sets a GalleryImageAdapter on it. The casts are noise. findViewById is generic now, so the target type is inferred from the assignment and an explicit cast adds nothing. The same pattern shows up in Cel4, Cel5 and Golden, which also casts to ListView. I'll clean those at the same time so the codebase stays consistent.

I'm only removing the casts. I'm not changing the lookups or their order. The calls still come after setContentView, and the IDs stay the same, so behavior should be identical. If a layout's view really isn't an AdView or ViewPager, the failure is still a ClassCastException. With inference it may just be reported at a slightly different point. I don't need a new test. Building the project confirms the inference compiles, probably against a compileSdk new enough for the generic signature. Opening each gallery then confirms the ad loads and the pager pages through the steps.